The helper class that provides argument and equality checks goes by an unclear name, P3.h_2, so call sites such as the insets listener's parameter checks are hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged, so readers can tell what these checks do.

In the insets listener, onApplyWindowInsets starts by calling h_2.f on the captured activity, labelled "this$0", and on the view. Only then does it compare activity.currentDestinationId with R.id.files_downloaded to decide the padding. The same class is used across the project as h_2.a for null-tolerant equality in equals methods and diff callbacks, h_2.c on bindings, h_2.e and h_2.k in lambdas, and f in many listeners. The name says nothing about its role, which is the trouble. I am renaming the class to Intrinsics under app.jvm and keeping the short method names a, c, e, f and k, so every caller swaps only the import or qualifier. Renaming the methods as well would touch far more code, and it would mean auditing each call's semantics at the same moment.

Every file that imports P3.h_2, or names it fully qualified, has to move together. Any caller I miss will fail to compile, which catches it. There is no runtime behaviour to pin down beyond that. A quick check is worth doing, though: the padding logic for the files_downloaded destination, Surah equality, and the parameter-check messages should all come out exactly as before.